Caching a piece of text as MP3 still goes through the old speech player singleton, using a bare numeric request code. Word caching elsewhere is moving to the shared playback entry point. This path should use that same entry point with the MP3 cache mode, so both behave consistently.

Right now CacheMp3Request casts its argument to a String and null-checks it with text.getClass(). It then null-checks the CACHE_MP3 enum constant, which is pointless. It wraps the text in a SpeechCommand whose AudioRequest carries the magic code 13, the cache type and three nulls, and hands that to SpeechPlayer.instance. The code 13 means nothing to a reader. It also ties this task to a player that the other caching task is leaving behind.

I'll send the text to the shared playback manager instead. The request will name the MP3 cache mode directly, with the remaining options left null. The early null check on text stays, so null input still fails before any request is built. The bare Unit reference is unclear, so I'll import kotlin.Unit explicitly, as WordAudioCacheTask is doing. A test should check three things: valid text yields one play call with CACHE_MP3 and null extras, null input throws, and the return value is kotlin's Unit.